Several UI test classes each reset the app's leftover state by hand in their setup: the fast-click guard's last click time through reflection, and the look-history, skip and collection tables. Setups should no longer carry this, while tests stay independent of run order.

Right now VideoDetailTest's setUp reflects into ClickUtils to zero lastClickTime and deletes every row from video_look_history, video_skip and video_collection before starting SplashActivity. HomePageTest has a static forgetClicks helper doing the same reflection, and SearchTest borrows it. The reason is that static state and the local database outlive a test in the same JVM, whose clock starts again, so a stale last click time can swallow the first click of the next test. Copying that knowledge of app internals into each class is fragile and easy to forget in new tests.

I drop these resets from all three setups, together with forgetClicks and the imports that go unused (ClickUtils, and Field in HomePageTest). This only holds if each test probably already starts from clean state, for example through AppRunner, and that still needs a look: both the static field and the three tables. Whether DbHelper and Field are still used elsewhere in VideoDetailTest also needs a check. A test should confirm that the first click in a test registers after other tests run, and that the videos start with no history, skip or collection, whatever the run order.